When the device lacks sensor g but has sensor h, starting the listener in class l registers for h, but stopping never unregisters it, so updates keep arriving after stop. Stopping should always undo whatever starting registered, whichever sensor was found.

Right now a() sets the started flag e only in the path where sensor g is found and the timer is created. The h path probably registers its listener without ever setting e. So b(), which I expect bails out when e is false, never reaches its unregister step for h. The doc comment on a() even records that the started state exists only with g.

I want e to be set in the h path as well. The simpler option, dropping the guard in b(), would let b() run when nothing was started, so I won't do that. Setting e when only h is found opens a new problem: b() can then run with no timer. b() currently calls cancel() and purge() on a without a check, and that would throw on null. So b() should clear the timer only when a is not null, and still reset m and do the rest of its teardown. A failed registration still clears k as before. The doc comment needs updating.

Tests should cover three cases. With only h present, start then stop should unregister h without throwing. With g present, the timer should still be cancelled. Calling start twice should still do nothing the second time.